The account manager and account-info API now uses new names, but this fragment and several other screens and helpers still call the old ones. That includes attaching an account to an intent or bundle, reading the active account, checking whether anyone is logged in, and the info getters for registration time, uploaded amount, linked business and email status. The callers no longer build against the current API. Every caller should use the current names and behave exactly as before: the same account is picked, the same rows are shown or hidden, and the same text appears.

MineFragment talks to the account layer in two ways. It attaches its own bound `account` to intents before opening the account info, help and about preference screens, using `putAccountExtra`. It also reads the manager's `activeAccount` in a few places that deliberately ignore the fragment's account: the sync check, the personal-user ad check, the toolbar title, the avatar URL, and the comparison in `onAccountSwitched`. On the info object it calls `getCreationTime`, `getUploadedSize` and, many times, `hasBusinessAccount`. All of these names are stale against the account API, so this is a mechanical migration that must not change behaviour.

The mapping I'm applying is as follows. Intent attachment becomes `putAccountInIntent`, and the Bundle case in TagsListActivity becomes `putAccountInBundle`. `activeAccount` becomes `account`. `hasActiveAccount()` becomes `isLoggedIn()`. On the info side, `getCreationTime` becomes `getRegistrationTime`, `getUploadedSize` becomes `getUploaded`, `hasBusinessAccount` becomes `hasBusiness`, and `isEmailConfirmed` becomes `isEmailVerified`. `getBusinessUploadedSize`, `getUploadLimit`, `isPersonalUser`, `getDisplayName`, `getAvatarUrl` and `getBusinessName` keep their names, so I leave them alone. I could have added forwarding aliases with the old names on the manager and info classes. That would mean two vocabularies for the same thing, so I'm moving every caller instead.

The rename has one readability trap. The manager's property is now called `account`, the same name as the fragment's own `account` property. Every call site I touch reaches it qualified as `Global.accountManager().account` or `accountManager.account`, so resolution is unambiguous. In the sync block, the local `val account = accountManager.account` still shadows the fragment property, exactly as before, and the existing comments already say which account each site uses. I'm keeping those comments because they matter more now. In `onAccountSwitched`, the check against `getNextAccount2(account)` still compares the manager's current account with the next one, and then either calls `mActivity.setAccount(nextAccount, true)` or `switchAccount(nextAccount)`.

One site in another file needs a closer look. MineMessageActivity used `updateAccountFromIntent(intent, account)` before `super.onCreate`, and it now moves to `putAccountInIntent(intent, account)`. By name, "update from" and "put in" sound like opposite directions. I need to check what the old method did and confirm that writing the activity's account into its own launching intent is really the equivalent. Otherwise, base setup might see a different account than it did before.

Beyond MineFragment, the same renames run through MainTabView's new-note listeners and its popup-dismiss path, TaskProfileFragment's logout intent and email display, ShareTracker, ProfilePresenter, ContactsFetchCallback, PaywallLauncher, CreateNoteView (which goes through `Global2`), and TagsListActivity. Other callers probably exist in files I haven't opened yet, so I'll search the project for each old name until none remain.

For verification, the build is the first gate. Behavioural checks should pin down several things. The "started using" line must still format the registration timestamp with the resource pattern in the device locale. The usage figure must use the business uploaded size for business accounts and the plain uploaded amount otherwise. The wallet and transcriptions rows, the promotion icon, the rewards entrance and the wallet fetches must still appear only for personal users without a linked business. The account switch list and avatar badge must follow `hasBusiness()`. A switch test should cover both branches of `onAccountSwitched`.